The search screen's callback and listener classes have sloppy parameter names. Constructors take a misspelled `activiy`, and `onError` overrides name their Throwable parameter `Throwable`, which shadows the type name. Rename them to clear, conventional names so the code is easier to read and maintain, without changing behaviour.

In SearchTipsCallback the constructor takes `SearchBookActiviy activiy` and assigns it to the `activity` field. The `onError` override declares its first parameter as `Throwable Throwable`. Both compile, but the misspelling is distracting. A variable named like its type invites confusion when anyone later adds code to these empty handlers. The same two patterns repeat across the sibling search classes: SearchOperateCallback, SearchHotTipsCallback, SearchBookCallback and the various click listeners. So I fix them together for consistency.

I rename the constructor parameter to `activity`, matching the field and assigned through `this.activity`. I rename the Throwable parameter to the conventional `e`. I leave the class name `SearchBookActiviy` alone. Renaming it touches many more files, possibly including the manifest, and belongs in a separate change. These are purely local renames, so callers and overriding signatures are unaffected. No new test is needed beyond confirming that the project still compiles and the search screen behaves as before.